The main phone page tests cover the camera list, but not two of the things users do most on that page. The first is tapping a camera to open the live player for it. The second is marking a camera as a favourite and then removing the mark. Removing a favourite asks the user to confirm first. We want tests that tap a camera row and check that the player opens for that camera. We also want tests that toggle a favourite on and then off and check that the cloud state records each change. The tests also need to stay isolated from one another, so leftover background work from an earlier test cannot leak into a later one.

MainPhonePageTest currently writes a fake cloud state file, points the cloud.state property at it, logs ann@example.com in, and builds the page. At teardown it clears the account and destroys CameraManager. It never tears the page down. It also does nothing about the camera database thread, which is a singleton from CameraDbThread.getInstance(). A thread started in an earlier test probably keeps a reference to that test's application and could keep writing to it. I want to shut that thread down in setup, right after the activity is built and before login. I also want to call page.destroy() first thing in teardown, so listeners and work owned by the page do not outlive the test.

For the tap test, I call performItemClick on mCameraListView at position 1, using the same row(1) helper the existing online-status test uses. Then I read the next started activity from the shadow. The test checks two things: the component is Player1Activity, and the extra named com.privarex.privarex.src carries EFGHS_cam2. That pins down both that the player opens and that it opens for the tapped camera.

For favourites, I drive FavoriteClickListener directly with the page's adapter and the ABCDS_cam1 CameraInfo, which avoids depending on where the star view sits in the layout. Turning a favourite on needs no confirmation. I wait until isFocused becomes true, then read the state file and check that the account's stars array contains the camera id. Turning it off shows a dialog, so I click the positive button on the latest AlertDialog. Then I wait for isFocused to become false and check that the id is gone from stars. A small helper parses the JSON file and uses optJSONArray, so a missing array reads as "null" instead of throwing. The test checks the persisted cloud state rather than only the in-memory flag.